The map on the mic detail screen does not follow the activity's lifecycle. It is never started, resumed, paused, stopped or destroyed along with the screen, and its state is not saved. As a result the map may render wrongly, leak resources, or lose state. The map and its symbol and line annotations should be properly managed and released with the activity.

Today MicDetailActivity overrides onResume and onStop for its own work. In onResume it refreshes the redisplay button's visibility, and in onStop it cancels the route detail request through mPresenter. The mapView, though, gets no lifecycle calls from these. The Mapbox-style MapView needs every host lifecycle event forwarded to it: start, resume, pause, stop, low memory, save instance state and destroy. Without them, rendering and location resources are never released. The symbol and line annotation managers, mSymbolManager and mLineManager, also hold onto the map. I haven't checked here whether onCreate already forwards the saved bundle to mapView.onCreate; that still needs a look.

I'll forward each event inside the activity rather than switch to a map fragment, because the layout already uses a MapView directly. I'll add onStart, onPause, onLowMemory, onSaveInstanceState and onDestroy, and call mapView in the existing onResume and onStop. In onDestroy, the annotation managers are nullable, so I use safe calls. They must be destroyed before mapView.onDestroy, because they depend on the map. super.onDestroy goes last. A test should rotate the screen and background the app to confirm there are no crashes or leaks, and that the map survives recreation.